When the ticket result screen is recreated, for example after the device is rotated, the QR code page loses the ticket it was showing. Its holder's name and entry code disappear or the page fails. After recreation the issued ticket should come back with the same holder and code, so buyers can still show their entry code.

Right now QRcodeFragment gets its DetailsBean only through the constructor that takes a bean, and keeps it in a field. initView reads detailsBean directly for the name and the QR code. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, so that field is never set. The fragment then has nothing to show, and it probably cannot be instantiated at all, because it has no public empty constructor. The fix is to keep the constructor as it is for newInstance, but also store the bean in the arguments Bundle. I add a public empty constructor and have initView always read the bean back from getArguments(). This route works because the framework keeps arguments across recreation and does not keep fields.

To put the bean in a Bundle, DetailsBean has to implement Serializable. Any nested types it holds probably need checking too. A test should buy a ticket, open the result activity, and recreate it. It should then check that the holder's name still shows in the viewpager.